Logging in hangs forever if the service call behind it keeps throwing, for example when the server is unreachable. The call is retried endlessly and stack traces pile up. A failed call should end the attempt with no result, so the caller can report the failure.

Once `mService` is set, the loop makes the service call with the user's credentials. Any exception is printed and then followed by `continue`. Because `mService` is still non-null, the next pass repeats the call at once. A persistent failure therefore becomes a tight, endless retry loop, and the code never reaches the `unbindService` path. The fix is to stop treating an exception as a reason to retry. I'll drop the `continue` so control falls through to the existing unbind block with `map` still null, and I'll update the comment to say a throwing call is not retried. I prefer this to a bounded retry count because the caller can decide whether to try again.

The wait for `onServiceConnected` still has no timeout; that is a separate matter. Callers of this method probably assume a non-null `map` today, so each caller needs a look to confirm it handles null without crashing. A test should use a service whose call always throws. It should check that the call happens exactly once, that the method returns, that `map` is null, and that the service is unbound.